When data is encrypted without a key, such as a payment card's number that must always map to the same local card id, the engine falls back to one fixed key written into the source. That key is identical on every install, and anyone who reads the code knows it. This fallback key should instead belong to the device: created at random the first time it is needed, kept by the device, and the same on every later run, so a card number still gives the same local id on that device but the key exists nowhere else.

Today, when `encrypt` is called with a null key, `DefaultCipherEngine` uses `OWN_KEY`, the UTF-8 bytes of a fixed string. It derives the 12-byte IV from `hash(data, key)` so the same input always produces the same output, which is what keeps a payment card's local id stable. With any other key it draws a random IV. The only problem is where the fallback key comes from. It is a constant, so it is the same across every installation and readable by anyone with the code. That contradicts the comment's claim that it is "the device's" key.

The natural home for a per-device key is the Android key store, but I can't just generate an AES key there and use it directly. The rest of the method works with raw bytes: `hash(data, key)` takes a byte array, and the cipher is built from a `SecretKeySpec`. Key store keys can't be exported as bytes. The key store's AES-GCM also expects to choose its own random IV by default, which would break the deterministic IV that gives stable ids. So I'll generate an HMAC-SHA256 key in "AndroidKeyStore" under a fixed alias, `cipher_engine_own_key`, on first use. The byte key is then the HMAC of that alias under the stored key. The result is 32 bytes that stay the same on the device, cannot be worked out elsewhere, and feed the existing byte-based code unchanged. The random-IV path for callers who pass a key stays as it is.

Some edge cases need care. Two threads could both see that the alias is missing and both generate a key, so `ownKey()` is `synchronized`. `KeyStore.load` can throw `IOException`, so the catch in `encrypt` widens to handle it alongside `GeneralSecurityException`. Anything already stored under the old constant key will no longer match: a card number seen before will get a different local id. Stored card data and any code that compares those ids probably need a look. Any decrypt path that handles a null key also needs a look, so that it uses the same device key rather than the old constant. The key store imports need adding, and `OWN_KEY` can go.

Tests for this must run on a device or emulator, because "AndroidKeyStore" isn't available in plain JVM unit tests. They should check that encrypting the same data with a null key twice gives identical output, including across a fresh engine instance. They should check that different data gives different output, and that a given key still produces random, differing output. Ideally a test also checks that concurrent first calls leave a single alias and agree on the result.